The playlist manager for station 265020 is harder to read than it needs to be. The two places that read and write its saved status pass a bare 0 as the preferences mode, which tells a reader nothing. The three places that broadcast load, not-loaded and expanded results all call their intent "bintent", which is unclear. I would like this class to say what it means: a named private mode, and a name for the broadcast intent that says what it is. Behaviour must stay exactly the same. The sibling station classes are being cleaned up the same way.

Today the class opens its SharedPreferences file, "com.dalroren.radio.al.alam.Radio265020.PlaylistManager", in two places. One is the static status lookup that takes a contextWrapper and starts from PlaylistStatus.UNKNOWN before checking for "STATUS". The other is the instance setter that stores this.status. Both pass the literal 0 as the mode. In the load path and the expand path the class builds an Intent named bintent. It sets an action, adds CATEGORY_DEFAULT, puts extras and sends the intent through broadcastManager. The load path has two branches. One sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID when loadedPlaylist is non-null. The other sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after AudioService.onPlaylistExpanded.

There is no fault here; the need is readability. A bare 0 makes the reader recall that it is Context.MODE_PRIVATE. The name "bintent" is unclear and reads like a typo. Other files in the same batch get the same treatment. Magic view visibility ints become View.VISIBLE and View.INVISIBLE, and names like intent2, z and string2 are replaced with names that say what the value is. So I want this file to match that style.

For the mode I use MODE_PRIVATE rather than writing Context.MODE_PRIVATE. The class extends IntentService, so the constant is inherited from Context and resolves without qualification or a new import. That holds in the instance setter and in the static lookup, since a static context can still see an inherited static field. MODE_PRIVATE is 0, so the preference file is opened exactly as before.

For the intent I pick broadcastIntent over something branch-specific like loadedIntent or expandedIntent. All three uses play the same role, and one shared name keeps the pattern easy to spot. The two variables in the load path live in separate if/else blocks, so giving them the same name cannot clash. The expand block has its own scope too. I must rename every use of each variable, including the sendBroadcast arguments, or the code won't compile.

Order matters and must not move. currentPlaylist is set before the broadcast is sent, as the comments say, so receivers calling getCurrentPlaylist see the new playlist. The expanded broadcast also has to go out before the status moves on to SAVING. I keep the comments and statement order as they are and only change names. The action strings, extras and category stay identical, so receivers in other classes need nothing new. The null checks on loadedPlaylist and expandedPlaylist stay too.

A test should pin down that nothing observable moves. Reading the status after setting it should still round-trip through the same preferences file and "STATUS" key. A load should still broadcast PLAYLIST_LOADED with filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should still broadcast PLAYLIST_NOT_LOADED carrying status.name(). An expand should still broadcast PLAYLIST_EXPANDED with the expanded id before the status reaches SAVING. A clean compile plus those receiver checks covers it.